The home page fragments are hard to read and maintain because their lifecycle hooks and helpers carry one-letter names such as n, o, q, s, u to y, and overloaded a, b, c and d. Reading InitialHomeFragment, one cannot tell which method loads the news, which handles a failed market request, or which rebuilds the row list without tracing every call. Give these methods names that say what they do, consistently across the base fragment and every home fragment subclass. Page behaviour must not change: same requests, same order, same error handling.

Today InitialHomeFragment overrides four hooks from BaseHomeFragment, all with single-letter names. n returns the layout id, and o wires the adapter's row handlers, the scroll touch listener and the assess button click. q starts loading, and s shows the rows. Private helpers follow the same pattern. u builds the initial sections, and v, w and x load models, markets and news. y gathers the item lists into items. Then there are overloads: a(Void) starts the assessment or sends a visitor to login, a/b/c(List) store loaded sections, b/c/d(Throwable) handle failures, and a(View, MotionEvent) records the scroll position. Nothing in the names says any of this. The comments and the surrounding calls are the only clues.

I want to give each method a name that states its role: getLayoutId, initRows, loadPage and showRows for the shared hooks. For the private ones: initSections, loadModels, loadMarkets, loadNews and collectRows, plus startAssess, onModelsLoaded/onMarketsLoaded/onNewsLoaded, onModelsFailed/onMarketsFailed/onNewsFailed and onScrollTouch. I prefer plain renames to any restructuring. Behaviour has to stay identical, and a pure rename is easy to check: every body stays as it is. Merging the three load-then-store pairs into one generic method would tidy things, but it changes more than the readability problem calls for.

The risky part is the overloads. The static access$ wrappers pick among a, b and c purely by argument type. access$3000 passes a Throwable to c, so it reaches the markets failure handler, not the news list handler. access$2800 passes a List to c, so it reaches onNewsLoaded. Each wrapper must be mapped by its argument type, or loaded data and errors end up in the wrong section. Once the names are distinct the compiler no longer helps by overload, so I read each wrapper against the old signature. The wrapper names themselves stay as they are, since the consumer and listener factories probably call them. Their Javadoc mentions d(Throwable), a(Void) and a(View, MotionEvent), and those references need updating too.

The hooks are shared, so the rename can't stay in this file. BaseHomeFragment must rename n, o, q, s and probably p and r. HeaderHomeFragment overrides s and calls t and q, and has its own u and a(Void). HoldingsHomeFragment and RiskAssessHomeFragment override the same hooks and have their own v–z helpers. The @Override annotations help: any subclass still using an old hook name fails to compile instead of silently dropping its override. Other subclasses or callers of q or s outside these fragments still need a look.

Some edge behaviour must survive untouched. showRows in this fragment calls collectRows before the base version. loadPage runs the base load, then models, markets and news in that order. Each failure handler resets its own list to empty, reports through onLoadError, then shows rows, so one failed request doesn't hide the other sections. startAssess still returns early to login for visitors before starting the assessment for a result.

A test should pin the routing. A failed market request empties only the market section and still shows the model and news rows. A loaded news list lands in the news section. The touch handler records the scroll position on ACTION_DOWN and passes the event on. A visitor tapping assess gets the login screen.